Two local names in the orders list adapter read badly. The final copy of the view holder, used inside the button click listeners, is called `therefore`. In `confirmReceive`, the OrderApi instance is called `cancelOrderApi`, though it confirms receipt and cancels nothing. Both names mislead anyone reading the click handling or the receive flow. Please give them names that say what they hold. Behaviour must not change: same dialogs, same requests, same check-state handling on the RadioGroup buttons.

In `getView`, the adapter copies `holder` into a final local so the anonymous `View.OnClickListener` classes on the RadioGroup buttons can reach it. Each listener calls `rbtTwo.setChecked(true)` on that copy before looking at `orderInfo.getIsPaid()`. The copy is named `therefore`, which says nothing about what it is. The Chinese comment beside it explains that the reference exists so the inner members can use the outer holder. `finalHolder` fits that purpose, and I keep the comment. In `confirmReceive`, the local `cancelOrderApi` was probably copied from the cancel flow. It only calls `confirmReceive` with the order id, user id, tId and token, so plain `orderApi` is accurate.

This is a rename only. I could make `holder` itself effectively final, or move the listeners into named classes, but both reshape the method for no gain. The holder may be reassigned in the usual convertView-reuse branch, so the separate final copy probably still has a job. Keeping it and renaming it is the smallest clear fix.

Every use has to be renamed with the declaration. `therefore` appears in the first listener and in the `rbtTwo` listener, and each needs `finalHolder`. Inside `confirmReceive`, only the one call uses `cancelOrderApi`. Both are method locals, so nothing outside the file can refer to them. A compile plus a quick pass over the cancel, delete, pay and confirm-receive paths is enough to check nothing changed. There is no new logic for a test to cover.